The `/youtubei/v1/next` request body, along with the other request bodies, has to work with kotlinx.serialization the way the response models already do. A `NextBody` that carries nulls has to encode to JSON and decode back to an equal object. If it can't, next-page and queue requests can't be built or checked reliably.

The models test already round-trips response types such as `BrowseResponse` through `json.encodeToString` and `decodeFromString` and checks equality. Request bodies have no such check. `NextBodySerializer` currently implements its own `DescriptorSerializer` and `Serializer` types and wraps nullables with `FloatMathHelper.nullable`, so it is not a kotlinx `KSerializer`, and `NextBody.serializer()` can't be passed to `Json`. I am moving it onto `GeneratedSerializer` and `BuiltinSerializersKt.getNullable` so that it matches the other generated serializers. `NextBody` gets a `companion object { serializer() }` accessor, and the body classes get `seen`-mask constructors that go through `required`. I keep the seven-element index order consistent across the descriptor, `childSerializers`, deserialize and serialize.

The test should build a `NextBody` whose `Context.Client` has null fields, with several of the body's six nullable fields also null: `playlistSetVideoId`, `params` and `continuation` are null, while `index` is 0. It should then assert that the body equals the result of an encode/decode round trip. That pins down two things. The nulls must be written as explicit nulls and read back as nulls rather than failing the required-field check. And `index` 0 must survive. The test lives next to the existing round-trip assertions and needs imports for `Context` and `NextBody`.